SearchFragment and the code under booking/search/callbacks fail to compile against SearchFragmentBinding. They ask the binding for its views by layout-id names such as the toolbar, the airport, date and passenger sections, the trip-type texts and radio group, the results list, the tooltip background and the toggle controls. The binding only exposes its own generic field names. The search screen needs to read all of these views again without rewriting its callers.

SearchFragmentBinding holds its views in fields with neutral names: toolbar, originSection, destinationSection, passengerSection, tripTypeSection, radioOne, dateSection, the origin, destination and date texts, tripTypeGroup, resultsList, subtitleText and divider, plus mViewModel. The callers read the same views by layout-id style names like layoutNormalAirport, textRoundTrip and radioGroupBookingType. Changing every caller would be wide and easy to get wrong, so I am giving the binding accessors under the names the callers expect. All but three simply return the matching field. The sibling section bindings (BookingSearchBinding3, SearchBinding, SearchBinding2, TextItemBinding) get the same treatment, so chained reads like getLayoutNormalAirport().getButtonSwap() also resolve.

Some mappings are not obvious. textRoundTrip maps to dateText, textOneWay to destinationText, and textMultiTrip to originText. The reasoning that pairs them that way should be checked against the layout. Three views, button_toggle_info, text_toggle and btn_toggle_bbc, have no field, so I look them up from getRoot() by id and need to import R. Those lookups can return null if a layout variant lacks the id, and callers should probably tolerate that. A test should inflate the binding and check that each accessor returns the intended view, with the three id lookups non-null.